When the withdrawals screen is recreated, for example after a rotation or after the system kills and restores the activity, switching to the other tab breaks. The tab's content never fills in, and the phone-address label stays incomplete. Both tabs should keep working after recreation.

The ViewPager adapter in WithdrawalsActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments, a list filled with freshly created fragments in onCreate. On recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then finds and reattaches those restored instances and never calls getItem. So the activity's list points at new fragments that were never added. Any code that reaches a page through mFragments talks to a detached fragment with no view, which is probably why the label never completes.

I could stop holding fragment instances, or look them up by tag. The simplest fix is to override instantiateItem, call super, and write whatever it returns back into mFragments at that position. That keeps the list in sync whether the fragment is new or restored. A test should build the activity, recreate it, switch tabs through the top-right control, and wait for tv_recharge_phone_address to end with ")".